The retry helper in the API layer still builds on the old `cc.Result` type and its helpers (`Result.runCatching`, `isFailureAnd`). The rest of the API client is moving to the `result.Result2` type. Retryable should use Result2 as well, so that it no longer depends on the old library. Its behaviour must not change: it retries only on a conflict and sends every other outcome to success or failure exactly as it does today.

Today Retryable runs block, wraps onSuccess(value) with Result.runCatching from cc, and retries through retryBlock up to maxAttempts times while shouldRetry holds. shouldRetry is isFailureAnd { it.isConflict() }, so only a failure carrying a ConflictException triggers another try. At the end, ApiSuccess returns the value and ApiFailure passes result.exception to onFailure. I want this on result.Result2. Result2 has the same ApiSuccess/ApiFailure cases, but the failure field is named error, not exception. I am assuming Result2 offers no runCatching or isFailureAnd counterpart, which I should confirm. Either way, the simplest choice that needs no extra dependency is a small private inline runCatching inside the object. It wraps block() in ApiSuccess and catches Exception into ApiFailure. shouldRetry becomes a direct check: this is Result2.ApiFailure && error.isConflict().

The catch has to stay at Exception, not Throwable, to match the Result2<T, Exception> type. Errors like OutOfMemoryError should still propagate. Because the helper is inline, a suspending onSuccess would still work inside it if callers rely on that, which I should check. The loop bounds and the "five calls in all with the default of 4" behaviour stay as they are. A test should pin down several cases. A conflict is retried up to maxAttempts. A non-conflict exception goes straight to onFailure with the same exception. A success returns the value from onSuccess. A conflict that survives every attempt ends in onFailure.